The in-app browser's JavaScript bridge currently answers two kinds of pages. It answers pages from the origin the app opened. It also answers pages on the app's own support and trip sites, even when the browser was opened on some other site. The bridge should answer only pages that share the scheme, host and port of the page the app itself opened. A page on any other origin, including the app's own sites reached by navigation, should get no response. This keeps the bridge's reach tied to what was actually opened.

Right now `isTrustedPage` parses the web view's current URL and builds a list of allowed sites. The list is the support and trip URLs from `RiderApplication.appComponent().webLinkFactory()`, kept only when they are `WebRequest.PostRequest` instances, plus `openedUrl` if it is set. The current page passes if any entry in that list matches its scheme, host and port. So a browser opened on one origin still answers the support or trip site after the user navigates there. Because of that global list, this view also depends on the application component.

I want to compare only against `openedUrl`. If it is null, or the web view has no URL, the check returns false. Otherwise it returns true when scheme, host and port all match. I'm keeping the origin-level comparison and not requiring an exact URL, so other pages of the opened site still work. Removing the factory lookup also lets me drop the `WebRequest` and `RiderApplication` imports. The doc comment on `openedUrl` needs updating so it no longer mentions the app's own sites.

The existing deep-link test has a separate bridge test that calls the support page "the app's page". I'll fold it into the test that opens a web link. After opening the page, it should load a foreign origin, call `closeInAppBrowser`, and check the browser stays shown. Then it should reload the opened page, call again, and check the browser closes. A further case worth pinning is the app's own site when it is not the opened origin, which should now be ignored.